The seckill product selection screen (CarSeckillSelectActivity) no longer lines up with the pull-to-refresh list component or the Umeng analytics library the app builds against. Its page-tracking calls go through an unclear `com.umeng.a` package with one-letter methods. Its refresh callbacks and completion calls use names the list component does not declare. The screen should build again, report page start and end to Umeng analytics, reload its activity list on pull-down, and stop both refresh indicators when a load finishes or a pull-up happens.

Right now the activity imports `MobclickAgent` from `com.umeng.a` and calls `a(logTag)` in `onResume` and `b(logTag)` in `onPause`. It overrides `onRefresh` and `onLoadMore`, and `finishRefresh` calls `completePullDownRefresh` and `completePullUpRefresh` on the list. The pull-to-refresh base class declares `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, so these overrides do not match the interface and the `@Override` annotations fail. The Umeng calls also need to use the real analytics API, `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. From their placement, `a` and `b` are probably the page start and end hooks.

I'm keeping the fix to renames and leaving behaviour alone. The pull-down handler still cancels the pending `refreshRunnable` before requesting `seckillActivityList.ihtml`. The pull-up handler still only calls `finishRefresh`, since pull-up loading is turned off in `initViews`. `finishRefresh` still closes both directions and updates the last-updated time, now through `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. I still need to check that the list view exposes those two names. I could add adapter methods under the old names, but that would keep two vocabularies alive. Several other listeners and activities are moving to the same callback names and the same Umeng calls, so renaming at every call site is the consistent choice.

A test, or a quick manual run, should pin down four things. The activity compiles against the listener interface. Pulling down triggers exactly one list request and leaves no spinner running afterward. A stray pull-up just closes the indicators. Resume and pause send the matching page start and end events for `logTag`.